The abstract method that supplies the displayed content title in the reading base activity is called `getTitle2`, which says nothing about its purpose. Every reader screen (news, book, audio, video) overrides it. It should have a descriptive name so the code is easier to follow.

ReadBaseActivity declares `abstract fun getTitle2(): String`. It uses it in `initBaseViews` to set the title view, and again in the over-30-second reading branch, where the title and type are captured on the main thread before `GlobalScope.launch`. The "2" suffix probably exists only to avoid clashing with Activity's own `getTitle()`/`title`. That is why I can't simply rename it `getTitle`. `getContentTitle` avoids the clash and says what it returns. I leave all behaviour alone, including the detail that the values are read on the main thread before the coroutine starts.

Every override has to follow: NewsReadActivity, VideoPlayWithSubtitleActivity, AudioPlayWithSubtitleActivity, and BookReadBaseActivity's `final override`. BookReadBaseActivity's own call site in the title-view setup changes too. While I'm there, I'll give other vague names the same treatment, such as `contains1`, `onReceiveReadBgColorChangeEvent1` and `BookReadCallback2`. Renaming the EventBus subscriber method is harmless because registration goes through the annotation, not the name. Remaining references in files I haven't checked still need a look. No behaviour changes, so a compile plus the existing title display is enough to verify.